The default web-bridge handler list does not compile right now. WebFunctionHolder.getDefaultHandler builds instances of nine function classes that are not part of the build: get-storage, httpRequest, openPage, loading, clipboard, device info, screen info, gameMessage and user info. It also builds the list with a helper from an import whose name is unclear. We need the module to build again, and the bridge must still register the handlers that do exist, in their current relative order. The WebBridgeController call site also has to compile against the holder as it is declared in Java.

Right now getDefaultHandler creates a new GetStorageWebFunction, PutStorageWebFunction, ToastFunction, LogWebFunction and TrackWebFunction on every call. It also creates eight more function objects, from HttpRequestWebFunction through GetUserInfoWebFunction. It then adds the four shared UiWebFunction singletons and passes all seventeen objects to r_2.o, a static helper from the imported kotlin.collections.r_2, whose purpose is unclear. Nine of those classes are not in the build, and the helper import is not one I can rely on, so the file cannot compile.

I don't want to write stubs for the missing functions. Empty handlers would register names that the web side might call, and they would do nothing, which is worse than leaving those names unregistered. So I will drop the nine missing ones and leave a comment listing them, pointing to the README. For the list itself I will use CollectionsKt.listOf, the standard Kotlin stdlib entry point from Java, with an explicit import. The eight remaining entries keep their relative order: put storage, toast, close page, log, track, close button, navigation, background color. Every call still returns fresh instances of the four concrete classes and the same four UiWebFunction singletons. The Javadoc said there were 17 entries, so I will remove the count rather than keep a number that is now wrong.

WebBridgeController is Kotlin and reaches the holder with WebFunctionHolder.defaultHandler, as if it were a Kotlin object. Since the holder is a Java singleton, I'm assuming it exposes INSTANCE, so the call site should become WebFunctionHolder.INSTANCE.defaultHandler. I still need to check for other callers that rely on object syntax, and for any code that depends on a removed handler being registered. A test should check that the list has exactly eight entries in that order, that the UiWebFunction entries are the identical INSTANCE objects on every call, and that the concrete handlers are new instances each time.